The shared panel and picker widgets name the same operations differently from one screen to another. The device picker alone is filled through setData or updateDevices, and its checked rows are read through getCheckedMap or isSelected. Callers should use one consistent set of names, so that every screen drives these widgets the same way.

BackupPhotoActivity fills its DevicePopupMenu with setData when the picker is first built and again in onDevicesChanged when the session's device list changes. Its confirm callback reads getCheckedMap and takes the first entry marked true as the position, leaving pos at -1 if none is true. The reworked DevicePopupMenu builds on UserSelectDialog. It takes its list through setDevices and keeps per-row state in checkedStates. Other callers, such as SafeBoxUploadNavFragment, are moving to setDevices, checkedStates and onValue too. So this activity should call setDevices in both places and read getCheckedStates. I am not adding shims that keep the old names, because shims would bring back the inconsistency this work is meant to remove.

The confirm logic keeps its behaviour. With multi-select off, a row tap clears the other entries, so at most one stays true, and the first true entry still gives the position. A test should check that tapping a row checks only that row, that confirm reports that device's id, and that confirm with nothing checked reports an empty string.